The wallet screen does not line up with the rest of the app's screens. It overrides its server-reply hook under its own name (onAccountChanged). The other screens use different names for the same hook, and each pulls an animator listener adapter from a different project package. Wallet replies need to reach the wallet screen through the same callback every screen uses. The balance count-up should still end on the exact value, so that the balance and the "修改支付密码" label update when the account reply arrives. The project also needs to build with one consistent set of names.

Right now WalletActivity marks onAccountChanged(ApiResponse) with @Override. When it runs, it copies the account from UserSession into the account field and switches the trade-password label when getPayPwdStatus() is 1. The balance animation's end listener extends an AnimatorAdapter from com.dalbeza.aifahuo.util.animation and sets the exact value in onAnimationEnd. Other screens import an AnimatorAdapter from util.anim or util.listener instead, and they name their reply hook onResponse or handleEvent. A single request layer cannot call all of those names, so probably some screens never get their replies, or the project fails to compile at the @Override.

I am moving the wallet screen to onRequestResult, the name the other screens are adopting. Keeping @Override on it means a wrong name fails to compile instead of silently never being called. For the animator, I use the platform's android.animation.AnimatorListenerAdapter rather than fixing one of the three project import paths. The platform class already provides empty Animator.AnimatorListener methods. Its onAnimationEnd(Animator) has the same signature, so the body that writes the exact balance stays the same. The class comment and the field comment on account mention the old hook, and so does the comment in the trade_pwd click branch, so those references change too.

Some behaviour stays the same. account is null until the first reply arrives, and the trade_pwd click still checks for null, shows "状态错误" and re-requests. Unlike SplashActivity, the wallet hook does not call the super implementation. Whether the base handling should also run here still needs a look. A test should check three things. First, a reply delivered through onRequestResult fills account. Second, that reply switches the label when the status is 1. Third, a trade_pwd click before any reply only shows the toast and retries, and the count-up still ends on the precise formatted amount.